The project list's price filter hands each project's base price to the price-range check even when that price may be missing. It does this in every branch that filters by price: price alone, and price combined with address, type, or both. Whether that compiles, and how it behaves for a missing price, depends on the type that `parsePriceRange` returns, so the filter is fragile. I want every price-filtering branch to make one clear decision: a project with no base price never matches a selected price range, and one with a price is kept only if the price is inside the range.

In `ProjectListViewModel`, each branch that filters by price builds `priceRange` from `parsePriceRange(priceSelected.orEmpty())`. It then loops over `projects` and calls `priceRange.contains(...)` on `project.attributes?.basePrice?.toInt()`, which is an `Int?`. Some branches reach it through `project.attributes!!.basePrice?.toInt()` after checking type, but the result is still nullable. The call only type-checks if the range type accepts a nullable argument. It is probably an `IntRange` or similar, and I would need to check `parsePriceRange` to be sure. Even when it compiles, the way a missing price is treated is left to whatever overload happens to be picked.

I'll make null handling explicit at each call site. Each site becomes `basePrice?.toInt()?.let { priceRange.contains(it) } == true`, so `contains` only ever gets a non-null `Int`, and a missing price becomes false through the `== true` comparison. I could change `parsePriceRange` or add a nullable-aware helper, but that spreads the change beyond these four filters. Rewriting the conditions inline keeps the address and type checks, and their `&&` order, exactly as they are.

There are four branches to cover: price only, address plus type plus price, address plus price, and type plus price. Each must drop projects whose `attributes` or `basePrice` is null. The `!!` on `attributes` in the type branches stays reachable only after `attributes?.type` equals `cleanedTypeFilter`, which is presumably non-null there. I still need to confirm that. Tests should cover a project with a null `basePrice` being excluded, prices exactly at both ends of the range, and a price outside the range, all with the address and type filters combined.